The generated binding classes set text through the app's own `app.util.TextBindingAdapters` helper. We want them to go through the standard data-binding text adapter instead. That way, text binding behaves the same way and comes from one place across device info, place cards, contributors, publications and stations.

Right now `DeviceInfoBinding3.executeBindings` calls `TextBindingAdapters.setText` for `nameText` with `deviceName`, and for `measureText` with `gaugeMeasure`. Right after that second call it runs `ViewBindings.setGaugeMeasureText` on `measureText`. I am switching both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and replacing the import. The argument order is the same, view first and then text, so each call site changes only in the class name. The ordering against `setGaugeMeasureText` stays as it is.

The same swap is needed in the other binding classes that import `TextBindingAdapters`. `PublicationInfoBinding` still imports it after its own swap, so something there probably still uses it. I won't delete the helper until I have checked for remaining callers. The androidx adapter probably skips the set when the text is unchanged, which the app helper may not do. A test should check that `nameText` and `measureText` show the bound values, including null, and that the gauge text still ends up on `measureText`.